Several Robolectric tests open screens such as the coupon list, the address editor, the profile editor and the message hub by building them with hand-made intents. A real user never reaches them that way. We want these tests to reach each screen the way the app does, through the row, tab or button that opens it. That way the tests check the extras the real entry point passes, not values the test invented. The path to the pay-choice page from an unpaid sample order's detail is needed in more than one test, so it should be written once and shared.

Right now `LousTest.bankAccountIsSaved` builds `OrderSheetDetailActivity` by hand with orderId, orderCategory "3" and source "1". It waits for 待付款, taps `immediately_pay_tv` inside `bottom_fl`, and collects `SheetPayChooseActivity` through `TestApp.next`. Then it tears the detail down. `CouponListTest` instead builds `CouponListActivity` with invented extras (isUse, amount, types, choosePos). I want the coupon checkout test to enter from 支付订单, which means it needs the same detail-to-pay path. Copying those lines into a second test would be worse than moving them into `TestApp` next to `next`, as a generic helper that takes the order id and the expected page class.

The teardown has to stay inside the helper. The detail's refresh broadcast is sent twice at once on the 白条 path, and Robolectric can't deliver that to a single receiver. So the detail has to be paused, stopped and destroyed once the pay page is in hand, and a comment should say why. Inside `TestApp` I wait with `waitFor` on `screenText` containing 待付款, because `waitForText` probably lives in the test class. After that, `LousTest` no longer needs its `OrderSheetDetailActivity` import. The tests should then pin down that the coupon list opened from the pay page drops the ¥200 coupon, and that Lous still shows its credit line.